The shop sale details screen, which lists accounts for sale, is hard to read and maintain. The class extends an opaque base type `m`. Its lifecycle hooks are named `P` and `Q`. Event-bus registration and the subscribe annotation go through short, unclear names, and inflation and context lookup are equally cryptic. Nobody can tell at a glance which lifecycle stage each hook covers.

The screen should be written against the standard AndroidX fragment, data binding and greenrobot EventBus APIs, with recognisable lifecycle methods. Its behaviour must stay the same: paging resets on view recreation, registration is paired with unregistration, and socket messages are handled on the main thread.

Right now `ShopSaleDetailsFragment` extends `m`. It does its work in `P`, which has the shape of `onCreateView` (inflater, container, bundle, returns a View). There it registers itself through `h.a.a.c_2.b().j(this)`. If a binding already exists, it zeroes `pageNumber` and the scroll counter, clears `accounts` and calls `m(6)`. Otherwise it inflates via `b.k.e_2.b` and builds an `AccountsForSalePage` from `j()` and the root view. `Q` sets `M = true` and calls `l(this)` on the same bus object. A comment says the two calls are meant as a pair. The handler carries `@l(threadMode = MAIN)`.

I'm porting this to `androidx.fragment.app.Fragment`, `DataBindingUtil.inflate`, `getContext()` and `EventBus.getDefault().register/unregister` with `@Subscribe`. The sibling buy-details and chat fragments are getting the same treatment.

The main judgement call is where unregistration goes. Registration happens on every view creation, and the binding deliberately outlives the view. So the matching unregister belongs in `onDestroyView`. Putting it in `onDestroy` would leave the fragment registered across a view teardown. A second `onCreateView` would then register it again, which EventBus rejects with an exception. The bare `M = true` assignment becomes a `super.onDestroyView()` call. I'll update the comment so it names `onDestroyView` in place of `Q`.

The reset path touches the page object's scroll counter, which was previously reached as `scrollListener.currentPage`. That field is moving. In this page object it is reached as `seenHelper.page`, while the purchased-accounts page uses `scrollListener.page`. I still need to check that `AccountsForSalePage` really exposes `seenHelper` with a public `page`, and that both counters still return to 0 together so paging restarts at the first page. Some edge cases stay as they are. Messages that arrive before the first view exists are still dropped, because `binding` is null. `getContext()` may be null if the fragment isn't attached, as `j()` presumably could be. The layout resource and `setView(binding.divider)` don't change.

A test should cover three things. First, create, destroy and recreate the view without a double-registration failure. Second, after recreation, `pageNumber` and the scroll counter are both 0, `accounts` is refilled, and the same `AccountsForSalePage` instance is kept. Third, a posted `SocketMessage` reaches `onMessageEvent` on the main thread while the view exists, and is not delivered after `onDestroyView`.